The generated Epoxy model classes, such as HeaderViewModel, override base-class methods through single-letter names like a, b, d, m, q, t, u, w and e. Nobody can tell which lifecycle hook each one is, the raw Object parameters hide the holder type, and the pairs of t overloads are easy to mix up. I want these models to override the real Epoxy methods by their public names, with the concrete holder type as the parameter, so the classes read and type-check like normal Epoxy generated models. They should behave exactly as they do now.

Today HeaderViewModel calls q() in setPaddingTop before it writes topPadding. It overrides a(Object, int) and b(int, Object), and each one casts the holder and passes a message to u(i, ...). d(EpoxyController) calls addInternal and then e(controller). m(long) chains to the super id call, and w() builds a new SubheaderHolder. There are also two t overloads: one takes Object, the other takes EpoxyHolder, and both are empty. From the messages and the call shapes, these map probably to onMutation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id, createNewHolder and unbind. The base class has to expose these names, and I still need to confirm that it does.

I'll rename each override to match its Epoxy signature. handlePreBind takes an EpoxyViewHolder as its first argument, and handlePostBind takes the holder first and the position second. validateStateHasNotChangedSinceAdded takes the message first and the position second, so the u call order flips. createNewHolder takes a ViewParent and returns SubheaderHolder. unbind takes SubheaderHolder. For the two t overloads, the EpoxyHolder one becomes unbind. The Object one has no counterpart in the typed generic API, so I'll drop it and not guess a name for it. If I kept it, a second unbind could clash after erasure. I'll keep the redundant casts because they are harmless.

OrderViewModel, ShopPaymentTypeModel and ChoiceSingleModel2 follow the same pattern, so they get the same renames. The comment in ChoiceSingleModel2 that mentions q() needs updating too. Any callers of m(id) elsewhere will need the new name, and I still need to check for those. A test should confirm that changing the padding after the model is added still triggers the "changed between being added to the controller and being bound" validation. It should also confirm that addTo registers the model with the controller, and that createNewHolder returns a SubheaderHolder.